The continent screens pick their content by comparing the selected continent id against bare numbers 1 through 6, and the same numbers are repeated in the country list activity, its adapter and the country details screen. A reader cannot tell which number means which continent without looking at the branch bodies, and it is easy for one screen to drift from another. The continent ids should be named in one shared place so every screen refers to the same meaning and stays in step.

In the countrylist activity, countryid selects a branch of an if/else-if chain. Each branch sets continenttitle from a continent string such as asia_continent or africa_continent and fills the list. The values 1 to 6 map to Asia, Africa, Europe, Australia, North America and South America. countrylistAdapter repeats that chain when it reads countrylist.countryid to choose capital arrays, and countryDetailsActivity repeats it again to choose flag and map drawables. The mapping exists only as matching integers spread over three files, so a change to one file can leave the others out of step without anyone noticing.

I am adding a constants class with one named id per continent and referencing it from all three files. Each constant keeps the integer its branch uses now, so routing does not change. I considered a switch statement or an enum. An enum would also mean changing how countryid is set and passed in, probably from the continent picker screen, and that is more than this cleanup needs. Named int constants keep the field's type and keep every comparison working as it does. The code that assigns countryid still needs a look: it should use the same constants, or at least the same values, so both sides agree.

This is a pure rename of literals, so nothing should behave differently. Any id outside the six still falls through every branch. A useful check opens each continent and confirms the title, the capital list and the details image all match. A small unit test that asserts the six constants are distinct would also catch a copy-paste slip later.